The image picker copies a picked gallery image into the cache with a hand-written 8 KB buffer loop, and the invoice PDF downloader has an identical copy. Both should share one well-tested stream-to-file copy instead of duplicated manual loops, with no change in behaviour.

Today, when the returned intent carries a data URI, MyFilePicker opens the content resolver's InputStream and a FileOutputStream on a cache file named "picked_" plus the current time. It then copies with a while loop over a byte[8192] until read returns -1. DownloadTask does the same with the HTTP connection's stream, after checking the response code. I want to replace both loops with Okio: wrap the input in Okio.source, wrap the file in Okio.buffer(Okio.sink(file)), and call writeAll. Both stay in try-with-resources, so the source and sink are still closed and the buffered sink is flushed on close. I prefer this to moving the loop into a shared helper of our own, because that would still be hand-written copying code.

In the picker, only the InputStream import goes away. The thumbnail Bitmap branch probably still needs FileOutputStream and OutputStream. I still need to check that Okio is on the classpath, probably through OkHttp, and which Okio version that is. If openInputStream returns null, it now fails when the source is wrapped rather than on the first read. Presumably the surrounding try handles that the same way. A test should check that a picked URI and a downloaded body produce files with identical bytes, including an empty stream.